The mParticle ad-start report still passes arguments named adId, adTitle, adDuration, adCreator, adPlacement and timestamp. The analytics provider's parameters are being renamed to match the ad content model and to say plainly that the time value is a playback position in milliseconds. The call has to compile again and send the same values.

Today the ad-playing action calls platformAnalyticsProvider.onAdStarted with ad-prefixed names. The provider's signature is switching to the ad content's own field names: id, title, durationInMs, positionInAdBreak and advertiserName. The placement becomes adBreakType, and the time becomes positionInMs. adBreakId keeps its name. This is a rename only. Each value stays the same: orEmpty fallbacks for title, advertiser and break id, positionInAdBreak minus one to make it zero-based, the placement mapped through getMParticleAdBreakPlacement, and currentTimestamp truncated to whole milliseconds.

I keep named arguments rather than going positional, because several parameters share a type and could be silently swapped. The same rename has to reach the other call sites: ad break start and end, ad ended, paused, and the content-ended dispatch. They all move from timestamp or currentTimestamp to positionInMs. I should also check any other platform implementations and fakes. A test should confirm that a fake provider receives each value under the right parameter, especially the minus-one position and the empty-string fallbacks.